On the saved-audio screen, search misbehaves in two ways. If someone types in the search box before the list of saved recordings has finished loading, the screen does not cope: the list should still load with every recording, and searching afterwards should filter as usual. And after a recording is deleted, typing a search and then clearing it brings the deleted file back into the list. Searching and clearing should only show recordings that still exist, because tapping a ghost entry points at a missing file.

The saved-audio list is filled by a background load, probably an AsyncTask, and the search box is wired up as soon as the activity opens. A query typed before the load finishes probably reaches a filter or adapter that does not exist yet, or that has nothing to filter. The existing test hides this because it only types "x" and then "sECOND" after the list already has two rows. Deletion has a similar gap. The filter probably keeps its own copy of the full list, taken when the list loaded. Removing a row updates what is on screen but not that copy, so the next filter pass with "s" and then "" rebuilds the list with the deleted file in it.

In the app, early queries need to be tolerated: either guarded until the adapter exists or applied once it does. Deletion has to remove the item from the filter's source list as well as from the visible list. I'd rather have one list of records that both the adapter and the filter read than patch the two copies separately, so they cannot drift apart again. This still needs a look in the activity and its adapter.

For the test, I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That makes "before the list has loaded" happen every time instead of depending on timing. I type "x" and then "sECOND" while it is paused, run the load, and expect two rows. A later "second" query narrowing to one row shows the search still works, and clearing it gives two again. After the delete, I check the count is 1, then search "s" and clear it, and check it is still 1. The companion tests do the same early-typing check for the video list on MainActivity, including a screen rotation before the scan results show.